Precondition failures in PlaceholderSpan currently go through several scattered helpers: CoroutineBuilders for the uninitialized fontMetrics property, and Checks for illegal-argument and illegal-state errors. Related classes use yet other helpers. These failure paths should all go through the standard Kotlin runtime intrinsics. That way failure handling is consistent across the codebase and the ad-hoc helper classes are no longer needed here.

PlaceholderSpan signals failures in four places. The fontMetrics getter calls CoroutineBuilders.throwUninitializedProperty("fontMetrics") when the backing field is null, followed by an unreachable throw null. The size computation calls Checks.throwIllegalArgument when descent is not strictly below ascent. Both the size path and getHeight call Checks.throwIllegalState("PlaceholderSpan is not laid out yet.") when laidOut is false. Routing an uninitialized-property error through a coroutine-builder helper is unclear, and splitting related throws across unrelated classes makes the code harder to follow. The companion RolloutAssignmentsState is being moved the same way, from IllegalStateHelper.failNull to Intrinsics.throwJavaNpe.

I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, throwIllegalArgument and throwIllegalState on it. The message strings and the conditions around them stay exactly as they are, and so does the trailing throw null, which keeps javac's flow analysis satisfied. Before that, I need to confirm that the Intrinsics on our classpath actually exposes throwIllegalArgument and throwIllegalState with a String parameter. If not, the same names must exist wherever Intrinsics resolves. A test should check three things: reading fontMetrics before it is set throws with "fontMetrics" in the message, getHeight before layout throws IllegalStateException with the same text, and descent <= ascent throws IllegalArgumentException.